The image-processing helpers describe an image or grid size with the general-purpose two-int point type, and IntegralImage uses the general rectangle type. These names say nothing about what the values mean. Elsewhere the project is moving to integer grid-coordinate point and edge-rectangle types. Until GrayImage follows, callers have to keep converting between the two kinds of point. Please make the GrayImage routines take the grid point type for sizes. Their behaviour must stay exactly the same, and the existing tests must keep passing once updated.

GrayImage has five static routines that take a size parameter: smoothEdges, erodeMin, dilateMax, spreadMaxMin and thresholdBits. All five type it as Point2. In spreadMaxMin and thresholdBits that includes the second, cell-grid size. The bodies only read integer x and y fields from these objects. The new GridPoint class offers exactly public int x and y, a no-arg constructor that sets both to zero, and a two-int constructor. So the type swap is only a change of name, as long as Point2's fields are also named x and y, which the bodies' field reads suggest. No arithmetic, abort checks or loop bounds need touching.

I considered keeping Point2 and adding overloads. That would leave two parallel entry points, and IntegralImage is already moving to GridPoint and EdgeRect for its origin, size and rect. A single consistent parameter type is cleaner, so I am replacing the signatures rather than wrapping them. I have not checked whether anything else still needs Point2, such as places doing sub-pixel geometry. That needs a look before deciding whether Point2 stays in the project.

Every caller that builds a Point2 for these methods must now build a GridPoint. The known one is DataMatrixLocatorTest.thresholdsRightEdgeColumnLikeItsCell. It passes a 9x1 image and a 1x1 cell grid to thresholdBits and expects row[8], the leftover column, to match row[0]. That test is the regression guard here: after the type change it should still pin down that thresholding of the right edge column is unchanged. Other call sites, probably in the locator and AngleSearcher code, have to be found and updated as well.